CallbackDispatcher refers to its targets by types that no longer match what it is handed. The default accept path, the split iterator path and loadNotificationsFor each name a type the surrounding code does not use. The class should work directly with Guava's ImmutableList builder and CharMatcher, and with the application component's real type. Then it builds cleanly, and dispatching or splitting does not fail on a bad cast.

Today accept casts target to ImmutableListBuilder for any unlisted kind before adding a CueGroup. iterator casts target to SeparatorMatcher when it builds a SplitIterator, and loadNotificationsFor stores TransitApp.appComponent in a variable typed ImageBinder. SplitIterator keeps its separator as an Object and, for kind 0, casts it to CharMatcher to call indexIn. The (byte) 0 this call passes selects exactly that branch, so the target has to be a Guava CharMatcher, and casting it to anything else at the call site is probably wrong. By the same logic, the builder target is probably a Guava ImmutableList.Builder, and appComponent's declared type is probably AppComponent rather than ImageBinder. I still need to check that field's declaration.

I'll name the Guava classes by their full names at the two cast sites rather than add imports, and update the comment so it says "ImmutableList builder". The binder local is unused, but I'll keep it and only fix its type. It is still worth checking that nothing else in the project refers to the old type names. A test should run the default kind with an ImmutableList.Builder target and check that the CueGroup ends up in the built list. It should also split a string through iterator with a CharMatcher target and check the parts, including trimming and dropping empty parts.